In the birthday member list, a birthday that is exactly ten characters long is never shown. Shorter values leave whatever birthday text the recycled row last held, so one member can appear with another member's birthday. Each row should show only its own member's birthday, or nothing.

In the adapter's fill method, `tv_birthday` is set only when `getMi_birthday().length() > 10`. The text is then "生日:" plus 新历 or 农历, depending on whether `getMi_birthday_type()` equals "1", plus the first ten characters. A plain date string of exactly ten characters fails that strict comparison, even though `substring(0, 10)` would work fine on it. Also, nothing writes the view when the check fails. Because rows in a RecyclerView are reused, the old member's birthday stays on screen.

I'm changing the test to `>= 10`, which is the smallest length `substring(0, 10)` can handle, and adding an else branch that sets the text to empty. I clear the text rather than hiding the view so the layout stays the same. I'm also updating the nearby comment to say that shorter values clear the text. The phone-number note below describes its own behaviour, and I'm leaving that alone.

I'm not sure how the adapter copes with a null `getMi_birthday()`, and that probably needs a look. A test should cover a birthday of exactly ten characters, one longer value, and one shorter value shown in a row that previously held a birthday, checking that the text comes out empty.